The crash handler's field for the caller-supplied handler is spelled "customeCrashHandler", and so is the matching parameter of its init method. The same kind of misspelled or cryptic local name turns up in other classes across the SDK. It should read "customCrashHandler", so the code is easier to read and search and matches the tidier naming going in elsewhere. Crash handling itself must not change.

CrashHandler stores the handler passed to init in a private field named customeCrashHandler. The init parameter has the same name and is assigned with this.customeCrashHandler. uncaughtException calls it first, then sleeps 500 ms before the previous handler runs. The misspelling is cosmetic but spreads to every reference. It sits alongside other sloppy names in the project, such as "actvity" in JniHelper, "li" and "temp" as locals, and "ClASS" in constant names, which I'm cleaning up at the same time.

I rename the field and the parameter together. The assignment keeps the "this." qualifier so it still targets the field that the parameter shadows. Missing one of the two would leave the field unassigned or point the assignment at the wrong name. The field is private, so nothing outside the class can reference it. A parameter name isn't part of the Java call contract, so callers of init don't need to change. The init guard is left alone: it skips reassigning mDefaultHandler when the current default handler is already this instance. The try block and the sleep are also unchanged. Any test that checks that init sets the default handler and that uncaughtException delegates to the custom handler should still pass without edits.